UploadServer's lifecycle methods have cryptic names, k() and j(), so callers in UploadService and the LanShare test cannot tell which one starts the server and which one stops it. They should be renamed to names that say what they do, and every caller should be updated.

Right now UploadService.onStartCommand reads the port from SharedPrefs. It then calls k() on any existing static UploadServer.instance and nulls it, takes a fresh instance via getInstance(this), sets saveDir, and calls j(). onDestroy calls k() again. The comments have to describe these calls as "gets k()" and "before j() is called", which shows the names carry no meaning. From how they are used, k() tears the server down and j() brings it up, so I'm renaming them to stop() and start(). I'm not adding wrapper methods beside them, because two names for the same operation would keep the confusion alive.

The rename has to land in UploadServer itself, and in every caller. Those include LanShareTest's teardown, which stops and clears the static instance, and any other call sites, which I still need to search for. Behaviour and ordering stay the same: the port is still set before getInstance, and port and saveDir are still assigned before start(). So the existing test should keep passing, with teardown calling stop() and leaving instance null.